The debug-bounds paint shared by every WrappedNode takes its color from ColorKt.boundsColor. I want it to use a plain, standard blue from the platform color constants instead. Then the bounds overlay has a fixed, recognizable color and no longer needs that separate color declaration.

Right now the static initializer of WrappedNode builds a single debugPaint for all instances. It calls PaintFactory.create(), sets the color to ColorKt.boundsColor, sets the stroke width on nativePaint to 1.0, and sets the style to 1. The only reason this file imports ColorKt is for that one color value. I am switching the color to android.graphics.Color.BLUE and importing Color in place of ColorKt. Stroke width, style and the create-once sharing stay exactly as they are. I also update the comment so it names Color.BLUE.

I need to confirm that setColor accepts the int that Color.BLUE gives. That is probably true, since boundsColor was passed in the same way, but I should check its declared type. I should also look for other users of ColorKt.boundsColor before deciding whether that field can go. A test should pin down that debugPaint's color equals Color.BLUE and that its stroke width is 1.0.